The record-list screens (collections, notes, mistakes) and their shared base activity use awkward Hungarian-style field names such as p_chapterCode_property and p_parentChapterCode_property. These should become plain Kotlin names so that the base class and its subclasses read naturally. No behaviour should change.

The base activity keeps its adapter, the chapter code, the parent chapter code and the list-number id in fields with a p_..._property pattern, and it has a p_skipToQuestion helper. MyCollectionActivity reads the two protected fields. It uses p_chapterCode_property to query getCollectionList, and p_parentChapterCode_property when it lowers the parent's collection count after removeCollection. Nothing is broken. The names are just noisy and unclear, and they leak into every subclass. So I'm renaming them in the base to chapterCode, parentChapterCode, adapter and listNumId, and skipToQuestion for the helper.

Because chapterCode and parentChapterCode are protected, MyCollectionActivity, MyNotesActivity and MyMistakesActivity all have to switch to the new names together, or they won't compile. I'll use a rename instead of adding getters under the old names, so the clutter doesn't stay around. Each subclass should still pass the same values to the same DAO calls. Any other subclasses, and any overrides of the helper, probably still need a look. Tests only need to confirm that the collection list still loads by chapter code and that deleting an item still decrements both the chapter count and the parent count.